Paying from the matcher screen goes wrong in two ways. For a deal that belongs to a split, checkout and payment use whichever split the activity last held, not the deal's own split. That can send the request for the wrong split, or pay the single deal when its split should be paid. When the card provider or server refuses a payment, the "waiting for payment" dialog stays up and the user is never told why. A refused payment should close that dialog, show the reason, and leave the checkout open so the user can try again.

MatcherActivity has an activity-level `split` field, and several payment paths read it where they mean the deal being paid. The checkout branch checks that `this.deal` has an empty id and a split with an id, but then calls `splitCheckout` with `split.getId()`. `payCCSaved` picks the split path only when `split != null`, and `CheckoutPayInfoReceiver.onPaymentInfo` checks `deal.getSplit()` but passes `split.getId()` to `splitPay`. So the guard and the id can come from different objects. If the activity holds a different split, or none, the request goes to the wrong split, a saved card pays the deal alone, or the call hits a null field. The fix is to read the id from `deal.getSplit()` in all three places, so the id always matches the deal the guard just checked. `payCCSaved` keeps its own rule, which is to take the split path whenever the deal has a split. I also fix its debug print so it reports the value the branch actually tests.

Failures are the second problem. In the card path, `generatePaymentInfoFromCc` runs first, and only then is `DealPayDialogFragment` built and shown with `show()`, which commits later. If the provider rejects the card right away, any failure handling would run before the dialog exists, and a later dismiss would find nothing to close. The dialog would then appear afterwards and stay up. I build the dialog first, show it with `showNow` so it is attached at once, and only then start the provider. I prefer this over a "dismiss pending" flag because it keeps one simple order: the dialog always exists before anything can fail.

For the failure itself, the activity gets an `onPaymentFailure(Error)` that dismisses `dealPayFragment` and shows a long Toast with `error.getMsg()`. It leaves the fragment stack alone, so the checkout stays on screen. `CheckoutPayInfoReceiver` gets `onPaymentInfoFailure`, which forwards the provider's refusal to the same method. That way a refusal from the card step and a refusal from the server end the same way. The receiver interface probably has to declare `onPaymentFailure`. `DealPayListener` and `SplitPayListener` probably need to call it from their failure callbacks, and that still needs a look.

One edge case worries me. `payCCSaved` does not show the dialog in the lines I am changing, so if a saved-card payment fails and the listener calls `onPaymentFailure`, `dealPayFragment` may be null or may be an old dialog. I need to check that path before relying on an unguarded `dismiss()`. Dismissing an already-dismissed DialogFragment should also be checked.

MyDealsActivity has the same flow. It needs the same reorder with `showNow` before `generatePaymentInfoFromCc`, the same `onPaymentFailure`, and its own import of Toast. While I'm there, two things in it look wrong. `updateDeals` looks up `R.id.mydeals_fragment`, but the tabs are swapped into `R.id.mydeals_main`. The checkout there is also built from `deal` instead of the fresh `deal2`. InformalMatchActivity ignores invite failures, which fits the same "say why" goal.

Tests should pin down the visible result. Trigger a refused payment, for example a boleto that has no CPF. Then assert that the latest Toast carries the server's message, that no `DealPayDialogFragment` is left in the fragment manager, and that the checkout is still shown. On the matcher side, check that a deal whose split differs from the activity's `split` is checked out and paid against the deal's own split id. Also check that a deal list update after Back from a deal still reaches the tabs.